The look out circular tests exercise the screens as the station house officer, SHO1, and fake the investigation state by writing straight into the database. They reassign the FIR's investigating officer and insert crime detail and accused rows by hand. No real officer works that way, so the tests can pass while the path that IO1 actually uses is broken. The mandatory-field check is also too loose: it passes on any message or any validation text. The tests should request and view the circular as IO1, on an FIR whose crime details IO1 recorded through the application. They should pin the exact text shown to the user.

Right now `LookOutCircularTest` opens both the request search (`showLOC`) and the view search (`showViewLOC`) through `Gui.openMenu`, which is the SHO1 login these tests were written against. To make the FIR reachable, `firWithKnownAccused` registers an FIR and then patches `t_fir_re_assign` to set `ASSIGN_IO_CD = 'PS0001'`. It also inserts a `t_crime_detail` row and a `t_accused_info` row with made-up serial numbers (`fir + "001"`, `fir + "91"`), `LANG_CD` 99 and `RECORD_STATUS` 'C'. Those rows are only a guess at what the crime details screen writes. If that screen changes its keys or adds columns the circular request relies on, this test keeps passing on data the application would never produce.

The sibling tests for bail, the 91 CrPC notice and the alteration memo are moving the same way. They open their screens with `Gui.openAsIo` as the FIR's investigating officer IO1, and they assert literal messages instead of loose prefix or contains checks. For consistency, and so the look out circular flow is tested as its real user, I switch both menu openings here to `Gui.openAsIo`. I replace the hand-written inserts with the shared step `Steps.crimeDetailsWithJuvenile(fir, name)`, which drives the crime details entry and names a known accused. Its name says "juvenile", and I still need to check that the accused it records is one the Request for Look Out Circular search lists and lets me open. `openRequest` searches by the last four digits of the FIR and opens the accused row by name, and that depends on it. Reusing that step is better than keeping a private fixture with SQL, because the crime detail and accused rows then come from the real save path. There is also one less copy of the schema to keep up to date.

Running through IO1 and a real form has a side effect in `fill`. The court name field sits in `criminalCaseTextFields[2]` of the criminal case details panel, which is probably on a tab that is not selected when the form opens. Setting its text directly bypasses what a user does. So I bring its tab forward with `Steps.showTabOf(court)` and enter the text with `Gui.typeKeys`, so the key listeners and focus handling fire as they do for a person. The other fields still use `Gui.type` for now.

The mandatory-field test currently records `Gui.MESSAGES.size()` before submitting. It then accepts either a new message or non-empty text in `validationArea`. That is weak enough to pass on an unrelated error dialog. I make it exact. Before submitting, the validation area should read "Fields marked * are mandatory". After clicking submit, the last message should be "Please select Action expected from immigration check point". No row should exist in `t_fir_lo_circular` for the FIR, which is the assertion that already ends this test and stays.

In the happy-path test, the existing checks on the saved circular are unchanged, such as `IO_OTHER_PHONE` being "9876501234" and `CIRCULAR_STATUS` being "Registered". They now rest on an FIR whose investigation state was built through the UI. The view search has to find the FIR as IO1 too, which is the point of opening it with `openAsIo`.

The Javadoc comments on the class and on `firWithKnownAccused` still say SHO1, and the one on `openRequest` names no officer. I update them to describe the FIR's investigating officer IO1 and crime details recorded by IO1. Then the comments match what the tests do. After the change, the `assertTrue` import may no longer be needed in this file, and I should check that.